The settings view model is hard to read because several parameter names say the wrong thing. `hadBindThirdAccount` calls its first argument `authId`, but it is sent as the `phone` query value. Its third argument is called `mfaId` but is sent as `authId`. The upload helpers swap "params" and "extraParams", so it is unclear which map holds files and which holds plain key/value fields. The feedback submit goes through a method named as if it fetched licenses. I want names that match what each value actually is, with no change to what is sent to the server.

Right now `hadBindThirdAccount(authId, type, mfaId)` passes its arguments in order to `hadBind`. On the API interface those arguments map to the `phone`, `type` and `authId` query parameters. So the value named `authId` is really the phone number, and the one named `mfaId` is really the auth id. The interface itself names them `thirdId` and `auId`, which is no better. Anyone reading a call site would pass the wrong thing. I'll rename both layers to `phone`, `type`, `authId`. The order stays the same, so existing callers keep sending the same values.

The upload pair is the most confusing. `upLoad(url, extraParams, params)` calls `setUploadList(list, extraList, params, extraParams)`. Inside `setUploadList`, the third parameter is named `extraParams` and fills `extraList`, and the fourth is named `params` and fills `list`. Following the data, the map that `upLoad` calls `extraParams` ends up in `list`. That list is the first list handed to `uploadFileAndPrams`, so it is probably the file list. The other map becomes the plain key/value fields. I'll rename everything after that data flow: `files` and `kvParams` in `upLoad`, and `fileList`, `kvList`, `kvParams`, `files` in `setUploadList`. I keep each parameter's position exactly as it is and change only the names. That way every existing caller of either static method compiles and behaves the same. Reordering the arguments to look "nicer" would quietly swap files and fields for current callers, so I won't do it. Whether the first list really is files in `HttpUtil` still needs a look before I trust the new name completely.

The feedback path builds a request and posts it to `feedbacks`, but it calls `FeedBackApi.getLicenses`. It also declares a nullable `Observable` temporary only to assign it on the next line. I'll rename the interface method to `submitFeedback` and chain the call directly. The endpoint, body and downstream handling stay untouched. Any other caller of `getLicenses` in the project has to be updated with it, so I'll search for that name.

The rest is smaller cleanup of the same kind. In `doLoginByThirdAndPhone`, `auth` and `authTy` become `authId` and `authType`. In `updatePhone` and `updateEmail`, `paramCode` and `paramId` become `code` and `mfaId`, matching the JSON keys they fill. The property names written into each `JsonObject` are unchanged, so the payloads are byte-for-byte the same.

Since the goal is zero behaviour change, the edge cases are the places where a rename could change behaviour by accident. The first is positional arguments. Swapping the `setUploadList` calls would be easy to get wrong. The null and empty checks on each map and the empty-string fallback for null values must stay with the same list. The second is the `@Query` annotations on `hadBind`: only the Java parameter names change, not the query keys. Related files such as the login fragment and the open view model get the same treatment of clearer local names, with nothing functional changing.

A test should pin the wire format. `hadBindThirdAccount("p", 1, "a")` should produce `phone=p`, `type=1`, `authId=a`. For `upLoad`, the second argument's entries should land in the first list and the third argument's entries in the second list, with null values becoming empty strings. The feedback submit should still POST to `feedbacks` with the same body. The `updatePhone`, `updateEmail` and `doLoginByThirdAndPhone` bodies should carry each value under the same key as before.